Pages that show the round timer fail when no round has ever been played, or when the last round has ended. Instead of rendering without a timer, the page breaks. The timer getters should report "no running round" so the page can still render.

Today getRoundTime calls market.findLastRound() and immediately asks lastRound.isRunning(). Before the first round of a game, findLastRound probably returns null, so this throws a NullPointerException. After a round ends, getRoundTime already returns null, but getRoundTimeStr then indexes roundTime[0] without checking it, which also throws. Any page that renders the formatted time therefore breaks in both states. Both are ordinary states of the game: a fresh game, or the break between rounds.

The fix is to treat a missing round the same as a stopped one in getRoundTime, and to pass a null through in getRoundTimeStr. I also want to document that null return on getRoundTimeStr. Null is the contract getRoundTime already uses, so I keep it rather than returning zeros, which a view would show as a real 0:00 timer. The views that call these getters still need a look to confirm they handle null. The tests should assert that getRoundTimeStr is null before any round is started and again right after market.endRound().